The main activity is hard to read and easy to break because its names and literals say the wrong thing. The picker field is called `activityCallbacks` and the panel controller `pageLayoutController`. `onPicked` labels its third argument as a paper id when callers pass a resource type there. The badge helper talks about purchases when it tracks coupon times. Request codes, login results, launch actions, intent keys and pick types are bare numbers or strings. I want the activity to read truthfully, with every value named where it is defined, and with no change in behaviour.

Today the activity keeps a `WallpaperPicker` in a field named `activityCallbacks` and a `PannelController` in `pageLayoutController`. Neither name says what the object is. `onPicked` declares its parameters as `action, url, paperId, moduleId`. The picker's deliver methods pass a mode or resource type as the third value and an id as the fourth. The theme path in this activity passes `23L` third and `model.getModuleId()` fourth. So the third parameter was never a paper id, and the names hide which value is which. I will rename these to `type, path, cvResType, cvResId`, which matches what the picker already sends, and rename the two fields to `wallpaperPicker` and `panelController`.

The bare numbers are the bigger risk. `onActivityResult` checks `111`, the login callback checks `code == 0`, and `handleLaunchAction` compares against `1001` to `1004`. `startWithAction` writes the extras under the string keys `"WallpaperPath"` and `"CvResId"`, which the picker later reads back. `onPicked` is fed `65537`, `65540` and `2097160`. I want each of these named where it belongs: the overlay request code on `PrivacyDialog`, the success code on `LoginHelper`, the four pick actions and both intent keys on `WallpaperPicker`, and the pick types in `PaperConfig`. With shared constants the writer and the reader of an extra, or the sender and the router of a type, cannot drift apart. I will add the `PaperConfig` import here and in the picker. I still need to check whether each constant already exists or has to be declared. Wherever it lives, its value must equal the literal it replaces.

That equality is the central edge case. `TYPE_WXTHEME` must stay 2097152 + 8 without the 65536 bit, or `onPicked` would route the theme picture to the background fragment, because the 65536 check wins. `TYPE_IMAGE` and `TYPE_VIDEO` must keep the 65536 bit so picker results still reach `adjustBackgroundFragment`. The intent-key strings must not change, since anything already reading `"WallpaperPath"` or `"CvResId"` depends on them. The `(int)` cast on the resource id in `startWithAction` stays as it is.

Some renames are only about meaning. `updateBadgeVisibility` toggles the purchase-record button, so it becomes `updatePayRecordVisibility`, and the local view becomes `payRecordView`. The two comments that name the old method need the same update. In `refreshSignInBadge` the value from `PaymentHelper.getPayAccount` is compared with and stored as the latest coupon get time. So `purchaseTime` and `isNewPurchase` become `couponGetTime` and `hasNewCoupon`, and the comments should say coupon. I will also inline the one-use locals `loggedIn` and `code`; neither adds anything. Comments that quote the old literals, such as the 1001/1002 note and the 2097160 note, have to describe the named values instead.

I prefer this to adding wrapper helpers or an enum for the pick types. The types are bit flags tested with `FlagChecker.isSet`, and the listener interface takes a plain int, so int constants fit the existing contract without touching every implementer. The picker changes to match: its deliver methods call the third parameter `cvResType` and send the named types, and `loadDefaultImage` calls its parameter `activity`, since it is one.

Behaviour should be identical, so tests should pin that down. A `startWithAction` intent should carry the expected action and both extras under the keys the picker reads. An image or video pick should still reach the background fragment, and a theme pick should reach the WX theme fragment. The overlay request code should set `needsRecheck` only on O and later, and a successful login should still open the sign-in dialog.